The 999-per-item quantity ceiling is typed out as a bare literal in every place that handles plus buttons and cart increments. These include the product list adapters, the cart fragment, the shop detail screen, the drug detail screen and the shopping cart model. Changing the limit means hunting down each copy, and a missed one leaves screens that disagree. The limit should be defined once, so every screen applies the same ceiling and it can be changed in one place.

In ProductListAdapter, the plus button's click handler reads the edit text, adds one, and clamps anything above 999 back to 999. The add branch of the quantity update does the same thing to cgi.getQty() + 1. The other screens and ShoppingCart repeat that literal in their own comparisons. I'll put the value in the shared Common constants class as PRODUCT_COUNT_MAX. Then I'll import it and replace the literal in each comparison and assignment, keeping the strict greater-than tests and the less-than check in ShoppingCart as they are, so behaviour at exactly 999 is unchanged.

In DrugGoodsDetailActivity, the comparison uses the limit, but the fallback is a hard-coded 998. I'm only swapping the comparison there and leaving 998 alone, because it isn't obviously "max minus one" by intent. Comments that mention 999 stay accurate as long as the value is unchanged. Typed-in text that goes over the limit is still not clamped by these handlers. A test should check that incrementing from the maximum stays at the maximum and that one below it reaches the maximum.